Some names in the refund-application base activity are confusing. The helper that puts the chosen refund reason into the reason field is named after "hero", which has nothing to do with refunds. The two image helpers take a parameter spelled `File`, the same as the `File` class used on the very next line, so `new File(str)` is hard to read. The sibling evaluation screens are being tidied the same way. I want the names to say what they mean, with no change in behaviour.

Today `onItemClick` forwards the selected position to `setHero`. That method looks up `nameList` and writes the value into `yuanyin_neirong`, the refund-reason field. The name probably comes from an unrelated spinner example, and it hides what the method does. `TuKuLuJing` handles the gallery path and `XiangJiLuJing` handles the camera path. Each takes a `String File` parameter that names the upload field, then calls `params.addBodyParameter(File, new File(str))`. Java keeps variable names and type names apart, so this compiles and works. To a reader, though, the same identifier means two things in one expression.

I'm renaming `setHero` to `setYuanyin`, matching the `yuanyin_neirong` field it fills. The `File` parameter becomes lowercase `file` in both image methods. The comment above `TuKuLuJing` describes that argument by name, so it needs the same update. This matches `EvaluationBase.TianJiaParams`, which already uses `file` for the upload key and is getting `mingzi` for the name argument. That gives the two base classes the same wording. The alternative was a longer English name like `paramKey`. Following the existing pinyin style and the sibling class keeps the codebase consistent.

All three methods are private, so the only caller to update is `onItemClick` in this class. It's still worth a quick search for reflective or string-based references, though none are expected. Nothing else should change: the bounds check in `setYuanyin`, the `saveBitmap` calls and the body parameters keep the same logic. A test, or a manual check, only needs to confirm that choosing a reason still fills the field. It should also confirm that a gallery or camera picture is still attached under the same upload key as before.